The Nether fog-colour code stores the floored block coordinates in variables named x1, y1 and z1. These names don't say what the values are, and they are easy to confuse with the raw double coordinates. The variables should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

When the fog colorizer is enabled, this Nether fog path floors the double x, y and z with MathHelper.floor. Flooring means negative positions map to the block that contains them. It stores the results as x1, y1 and z1 and passes them to Colorizers.fog.getColor. The code then unpacks the 0xRRGGBB result into float channels. The "1" suffix gives no hint that these are block coordinates. Right next to the doubles x, y, z, they read like a second copy of the same thing. I'll rename them blockX, blockY and blockZ. That matches the naming in the matching clean-up of the fishing bobber renderer and the GLFW icon code, where unclear locals get names that describe them.

This is purely a local rename. I keep the floor call and the existing comments about negative coordinates and channel unpacking, so behaviour can't change. The new names must not shadow any field or parameter, which is worth a quick check in the enclosing method. No other code refers to these locals, so nothing else needs to change. If a test exists, it should confirm that the fog colour at a negative fractional position, such as -0.5, is still looked up at block -1.